The click handlers for the add-customer, add-vendor, add-items and manage-sales-persons screens still use old field names on their view bindings. Those bindings now name the root view and the sales-person search box differently, so these handlers no longer compile. I want the handlers to work as before. Opening the address sheet should drop focus and hide the keyboard. Opening the item sheet should hide the keyboard. The clear action on the sales-persons screen should empty the search box. Right now nothing builds until this is fixed.

Today `ClickDispatcher` reaches into several bindings by field name. For the customer and vendor address clicks, it calls `clearFocus()` on `AddCustomerVendorBinding.root` before hiding the keyboard and showing `AddAddressBottomSheet`. For the add-items click, it passes `SelectItemFragmentBinding.root`, typed as a `ConstraintLayout`, to `AppUtils.hideKeyboard`. For the manage-sales-persons click, it clears `searchInput`. The bindings have been reworked. `FragmentManageSalesPersonsBinding` now exposes the search field as `etSearch`. `AddCustomerVendorBinding` and `SelectItemFragmentBinding` probably now expose their root as `rootView`, like the new `SalesSectionBinding` and `SalesExpenseOverviewBinding` do. That needs a quick check, and so does the field's declared type, which the add-items handler relies on being `ConstraintLayout`. The old names simply don't resolve anymore.

I could switch these call sites to `getRoot()` instead of a field. But that returns a plain `View`, so I would lose the `ConstraintLayout` type that the add-items code declares. Using the fields directly keeps the types and the behaviour exactly as they are. I also have to be careful not to apply one rename everywhere. `FragmentManageSalesPersonsBinding` still calls its root field `root`; only its search field changed. So in that handler only `searchInput` becomes `etSearch`. Any other code in the project that still reads `searchInput` or the old `root` on these two bindings probably needs the same update, and I should search for it.

Nothing about the behaviour should change. A test should confirm a few things. Tapping the address action on both the customer and vendor screens clears focus and hides the keyboard before the sheet opens. Opening the item sheet hides the keyboard. The sales-persons clear action leaves the search text empty.